In the skin composer screen, the click handling for the preview panel stores the panel's horizontal center in a variable named `left`. That makes the hit-box bounds read as if they were off by 62 pixels. The code should say what it means, with no change in behaviour.

Right now `handlePreviewClick` sets `left` to `Math.min(width - 105, width / 2 + 145)` and `right` to `left + 62`. It then accepts clicks where `x >= left - 62 && x <= right`. The comment already says the panel spans 62 pixels to each side, so the value is the center and not the left edge. Anyone reading `left - 62` will think it is a bug. I will rename the variable to `centerX` and keep every expression as it is.

I could instead make `left` the true edge (`center - 62`) and widen `right` to match. That adds arithmetic and risks drifting from `renderCreatorPreview`. A rename keeps the click area exactly the same. I still need to check that `renderCreatorPreview` computes its center the same way. A test should confirm that a left-button click at exactly `centerX - 62` and `centerX + 62` starts dragging, while one pixel outside does not. Vertically, the bounds are `top = 43` and `Math.max(150, height / 2 + 45) + 17`. Other buttons, and the case where `composedPreview` is null, should still be ignored.